The ad callback in the ads package depends on the enhance screen's task class. It also clears a holder field named only `ad`, which says nothing about what it holds. Any plain runnable should be able to act as the deferred action that runs after the ad. The callback should clear the rewarded ad slot by a clear name, so the ads code stands apart from the activity package.

Right now FullScreenAdCallback has a mode-1 constructor that takes an ImageEnhanceTask. In the branch that handles the ad being dismissed, it casts target back to ImageEnhanceTask and calls run(). So the ads package imports a class from com.misator.camera.activitys. The only thing the callback uses is run(), so I can take a Runnable instead. That drops the import and still accepts the enhance task, if ImageEnhanceTask already is a Runnable. I need to confirm that, and I also need to check every caller of this constructor. Both mode-1 branches set AdHolder.ad to null. The holder now lives in app.ads as an object with a nullable RewardedAd field named rewardedAd, so both branches should clear that field instead.

I am leaving the function-based constructor and its mode alone. I am also leaving the StringDecoder.decode calls exactly as they are. Other references to the old field still need updating. A test should check that after dismissal AdHolder.rewardedAd is null, and that the Runnable runs exactly once on that path.